The height helper DensityUtils.getHeightByRatio hands back a fractional value, so every caller that sizes images in pixels has to convert it to a whole number itself. It should return a whole pixel height directly, so callers such as the VIP recommendation banner can use it as is.

The banner currently takes its width as DisplayUtils.SCREEN_WIDTH minus dpToPx(24). It gets the height from DensityUtils.getHeightByRatio with the 4.743243F ratio and then casts the result with (int). That width and height go into setResizeSizePx, which crops the background image. The cast only exists because the helper returns a non-integer type, probably a float. Pixel sizes are whole numbers anyway, so the helper should return an int and the cast here goes away. I'm making that change at the helper rather than keeping a cast at each call site. I'm also leaving the misspelled local heiht alone to keep the change narrow.

The main edge case is rounding. A cast truncates. If the helper rounds instead, some widths would give a height one pixel larger than before, and that changes the crop slightly. To keep the banner's size unchanged, the helper's conversion should probably truncate too. Every other caller of getHeightByRatio needs a look: the ones that cast become redundant, and any that relied on the fractional value need adjusting. A test should fix the returned height for a few widths at this ratio, including widths where the exact result sits just below and just above a whole number.